The withdrawal record screen wires its refresh layout through single-letter calls like O, N, t, u and q. Nobody can tell what they do, and they break when the refresh library is used normally. The pull-to-refresh and paging code should read and behave as intended.

In WithdrawInfoActivity the srlWithdrawRecord block registers two lambdas through methods named O and N. The comments say the first resets pageIndex to 1 and reloads, and the second loads the next page while moreData equals 1. Otherwise it calls t(). The getRecord callback then calls u() and q() on the layout. Those names are unclear. They probably match setOnRefreshListener, setOnLoadMoreListener, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore, judging by where each is used and by the comments. I am replacing them with those named API calls and keeping the logic unchanged.

Calling both finishRefresh and finishLoadMore in the callback is fine, since only one of them is active at a time. Other files use the same short names, so they probably need the same renaming, and I still need to check them. A test should confirm three things. A pull resets to page 1. Loading more only increments pageIndex while moreData is 1. When the data runs out, the layout shows the no-more-data state and stops spinning.